The app object stores its push notification manager under the broader handler type, and several nearby names (a session "reset" on notifications, a cache flag read as "casting", single-letter calls on the app-state, picture-in-picture and player objects) don't say what they do. Callers need the concrete manager, and the names should match behaviour so the code can be followed.

Today NowTVApp keeps notificationManager as a PushNotificationHandler and accepts that type in setNotificationManager, even though PushNotificationManager is already imported alongside it. App init reaches the manager through getNotificationManager() and calls a method named for resetting a session. What that call actually does is probably re-sync the push registration, and that operation likely lives on the manager rather than the handler interface. Holding the field as the broader handler type would force a cast at that call site. Typing the field and setter as PushNotificationManager avoids the cast, and the handler import is then unused.

I still need to check that the getter's return type matches the field, and that everything calling setNotificationManager passes a PushNotificationManager. I'm also doing the related renames while I'm here: the preference pair becomes a clear cache-cleared query and marker, and the one-letter calls in ForegroundTracker get descriptive names. The behaviour stays the same. A test should check that app init's session step still triggers the registration sync on the stored manager.